Item bindings for our recycler lists pass raw integers such as 18 and 67 as data-binding variable ids. These numbers are generated and shift whenever layout variables are added or renamed. That silently binds the wrong variable or none at all. Lists should keep binding the item and its listener correctly across rebuilds.

ContactsViewModel builds its ItemBinding with 18 as the item variable id and 67 as the handler id, and a comment explains what the numbers mean. Those values are ids the data-binding compiler assigns. When any layout in the module gains or loses a variable, the numbering can change. The comment would then be wrong and the contact list would bind nothing, or the wrong object, without any compile error. The same pattern appears across the other list view models: news, cravings, milestones, languages and the MainViewModel bindings, which also use 6 and 66.

The fix is to use the generated BR constants, BR.item and BR.listener here. That way the compiler resolves the ids and fails loudly if a variable is renamed. It also makes the explanatory comment unnecessary. MainViewModel already mixes in BR.listener, which shows these constants exist. I need to import net.syveno.flamy.BR. I should probably check that item_contact declares variables named item and listener. A test should confirm that itemBinding's variable ids equal BR.item and BR.listener.